The adapter behind the first app list does not plug into RecyclerView or Glide as those libraries define them. Its base class, holder type, overridden methods and item-view field all carry short names whose meaning is unclear, and the icon is loaded through equally opaque Glide calls. The list therefore cannot build or render against the real libraries. I want the adapter written against the standard RecyclerView adapter and view-holder API and Glide's usual loading chain, so the app cards appear, show the right count, load their icons and respond to taps. Sizing and error reporting should behave as they do now.

Right now Apps1Adapter extends RecyclerView.d_2. It overrides e(ViewGroup) to inflate R.layout.app_item into an Apps1ViewHolder, which extends RecyclerView.z. It overrides d(RecyclerView.z, int) to bind an item and a() to return AppState.apps1List.size(). Binding reaches the row through a field called a and loads the icon with com.bumptech.glide.b_2.e(...).l(...).s(...). What these names refer to is unclear. They do not line up with RecyclerView.Adapter or Glide's public entry points, so the @Override annotations have nothing real to attach to. Even where the code compiles, RecyclerView would never call these methods.

The fix is to move the adapter onto the real API. That means extending RecyclerView.Adapter, overriding onCreateViewHolder, onBindViewHolder and getItemCount, and making the holder a RecyclerView.ViewHolder that uses its itemView. Icon loading becomes Glide.with(...).load(...).into(...). One alternative would be to keep the short names and add bridging classes or methods that forward to the library. That adds a second vocabulary to maintain. The neighbouring adapters, BgsAdapter and AlbumAdapter, already use RecyclerView.Adapter and itemView, so matching them keeps the adapters consistent.

One detail needs care: onCreateViewHolder must take the int viewType parameter, or it is not an override. The adapter has a single layout, so the parameter goes unused. The class stays on the raw Adapter type, so onBindViewHolder still receives a plain RecyclerView.ViewHolder and casts it to Apps1ViewHolder. That cast holds because onCreateViewHolder only ever returns Apps1ViewHolder. The bind logic itself should stay as it is: the sizing from AppState.screenWidth, the 1.32 height ratio, the anim1 animation, the application context passed to Glide, the AppItemClickListener, and the error report through ErrorReportTask. This change is about the API names, not the behaviour.

The same rename is needed in Apps2Adapter and StickerAdapter, which use the identical d_2, z, e, d, a pattern. The StickerAdapter class comment mentions a() and should say getItemCount() instead. BgsAdapter also needs onCreateViewHolder to take the viewType parameter, and AlbumAdapter needs its e(ViewGroup) renamed to onCreateViewHolder with that parameter. BgsAdapter refers to its click listener as OverlayClickListener2; it should become BackgroundClickListener, in both the bind code and the class comment. Any caller that invokes the old short method names on these adapters, or on RecyclerView itself, probably needs a look too, and the whole project should build cleanly against the real libraries.

A test should confirm the following:
- getItemCount equals the current size of AppState.apps1List.
- onCreateViewHolder returns an Apps1ViewHolder whose itemView is the inflated app_item.
- After binding, the row's name text matches the item's appName.
- Tapping the row invokes the click listener.
- With a screenWidth of 1080, the card is 270 wide and 356 high, and the icon is 225 square, matching the figures in the existing comment.